The community tests cover the tab, a master's page, the master place and the masters' views on a signal. They do not cover what happens when a user taps inside a post. Two things need tests. First, tapping one picture of a post with several pictures should open the picture viewer on that same picture and load both pictures. Second, tapping the post should open its detail page with the title, author and text. On that page, following should ask a logged-out user to log in, and should follow and then unfollow on the server once the user is logged in.

The community test class already drives the main screen through the footer, finds rows with its `list`, `row` and `text` helpers, and checks started intents with `Screens.started()`. Nothing in it touches a post once the tab's list is up. Both new scenarios begin at the same point: the stub server is running, the main activity is open, `footer_community` is clicked, and `rv_info_stream` in the shown tab is waited on until it holds five rows. I put that start into one private helper so the two tests don't repeat it. The helper also asserts that row 3 is the brief "本周两笔套利均止盈，收益1.2%。". If the stub data ever moves, that check fails right away, instead of a later click quietly landing on the wrong post.

For the pictures, I click the second child of the row's `multi_image` group. Then I open the started intent as an `ImagePagerActivity` and read its `vp_image` pager. The pager should have two pages and a current item of 1. That pins down that the tapped index is passed along, which the test must prove, not just that the viewer opens. I also wait until both pager children are `ImageView`s with a drawable. That way the images are actually loaded from the stub server and not just laid out. This needs the `ViewPager` and `ImageView` imports.

For the detail page, I tap the whole row and open the started intent as `MasterInfoDetailActivity`. I wait for `tv_detail_title` to read "6月交易日志", because the detail loads on its own. After that I assert the name "赵老师" and the content text. The follow button then covers three states. Logged out, it should raise the toast "请先登录". After `Host.login("wx-code-10001")`, a click should turn it into "已关注". `StubServer.attentions("10001")` should then hold exactly one entry, with targetType BRIEF and targetId a2. A second click should return it to "关注" and leave the list as "[]". Checking the server side rather than only the label matters. A label that flips without a request reaching the server would otherwise pass.

One edge case is timing. Every state change is awaited through `Host.idleUntil`, never asserted right after the click. The exception is the attentions checks, which come only after the label has changed. That ordering probably assumes the label updates only once the server call returns, and that is worth confirming in the activity. The logged-out click must also leave the attentions list untouched. The later single-entry assertion covers that indirectly.

The class Javadoc should now mention a post and its pictures. The tests lean on stub server data for the community feed, the brief a2 with two pictures, and its detail. If any of that is missing, the stub needs extending alongside the test. The same idea of tapping through to the real screen is being applied to the dynamics tab test and to the home tickers elsewhere. I'll keep the style consistent with those: open the real screen and wait on what it shows.